The rapport recycler adapter still uses unclear names: its image loader field is typed as com.a.a.a.h, and the row click handler gets its position from e(). The adapter should use Volley's ImageLoader and RecyclerView's adapter position, like the sibling adapters, so it stays readable and builds alongside them.

The adapter keeps its image loader in a field typed com.a.a.a.h. In the view holder's click listener, it looks up the clicked Rapport with rapports.get(e()). It then puts that alias into the "user_alias" extra, with isFriendProfile set to true and the VIEW_PROFILE option, and starts UserProfileActivity for result with request code 2003. Other files in the same effort switch to com.android.volley.toolbox.ImageLoader and getAdapterPosition(), for example RapportAdapter, while ActionDetailAdapter switches only to the ImageLoader. If this adapter keeps the old names, it falls out of step with them. I change only the names and keep the fully qualified form, so the imports stay as they are and behaviour does not change. Wherever imageLoader is assigned probably hands over the same Volley type, but that still needs a look.

getAdapterPosition() can return -1 when a holder is detached or a data change is pending layout. This code has no guard against that, so that case deserves a separate look. A test should click a row and check three things: the intent targets UserProfileActivity, it carries that row's alias along with isFriendProfile and the VIEW_PROFILE option, and the request code is 2003.